The load-more binder classes for our cards implement the placeholderview load-more interface under an unclear name, `f_2`. That makes them hard to read and to reason about. They should implement the library's properly named load-more callback interface. The binders must still compile, and their behaviour must stay the same.

BibleTypeTitle$LoadMoreViewBinder extends BibleTypeTitle$ViewBinder and implements com.mindorks.placeholderview.f_2 by its fully qualified name. The class comment says it adds load-more callbacks on top of the plain binder, and it keeps the binder's layout and unbind behaviour. The interface name `f_2` is unclear. Anyone reading these binders can't tell which contract they fulfil. The library offers LoadMoreCallbackBinder, so I'll import it and implement that. The constructor and the rest of the class stay as they are.

I can't fix this one file alone. Many sibling binders reference f_2 too, some through an import and some by the qualified name. They include BooksCard, BibleChapterCard, SearchAlbumTypeTitle, ChapterCard, HeadingView and others, and each needs the same swap. I still need to check that the method signatures in these binders match what LoadMoreCallbackBinder declares, so they still compile. A build covering every binder, plus a check that no reference to f_2 remains, is what I'd rely on.